Robolectric UI tests currently click views with `performClick()`, which fires even when the view is hidden, has no size, or is disabled. A real user could not do that. Tests can therefore pass where the app is broken. Clicks in tests should behave like a finger: fail loudly on a view the user can't see or reach, and do nothing on a disabled one.

In this request-a-toter test, the wizard row and the sheet entry are clicked with a bare `performClick()`. The sheet click first walks up the parents to the first view with click listeners. Nothing checks that the wizard row is shown, or that either view is laid out with a nonzero size. A disabled view would still run its listener. So a test can "tap" a row that is off screen or collapsed and still go green.

I'm adding a shared `View.tap()` in the testing package alongside `AppDriver`. It idles the main looper, asserts `isShown` and a positive width and height, and calls `performClick()` only when the view is enabled. A disabled view absorbs the tap and does nothing, as on a device. It then idles again. The failure message names the view by resource entry name, its text, or its class, so failures are readable. I prefer this to sprinkling assertions at each call site, because the rule then holds everywhere. `AppDriver.click` and its helpers should route through it too. Here I import `tap` and swap both calls. The explicit idle after the sheet tap becomes redundant but harmless. The existing scenarios should pass unchanged. A failure would reveal a test that tapped something invisible.